InstantPaymentAccountScreen is out of step with the shared UI helpers that the other screens now use. It extends the base compose screen without type arguments, resolves its error text through an older string helper, and shows the scaffold through an older entry point. It should compile against the current shared API and behave as before, including the fallback error message.

Right now the screen declares itself as a plain BaseComposeScreen subclass with no type parameters. When an ApiErrorException has no display message, it builds the fallback text with ComposeStrings.stringResource for R.string.an_error_occurred, then navigates to ShowError with it. It draws its layout through ScreenScaffold.show. Other screens have moved to Texts.resolve for composable string lookup and to ScreenScaffold.render. SavingsErrorScreen now extends a base screen that takes four type parameters, imported from the app package. This screen needs to follow the same pattern or it won't build.

I'll import BaseComposeScreen and ScreenEffect from app. I don't have dedicated state, step or action types for this screen, so I'll pass Any? for all four type arguments rather than invent new types just for this change. The error path keeps the same string id and the same composer arguments. Only the call becomes Texts.resolve, and the render call keeps its existing arguments. A test should check that an ApiErrorException with no display message still leads to ShowError carrying the resolved "an error occurred" text. It should also check that the screen still renders.